The daka screen's code is harder to read than it should be. The message handler tests for a bare number and needs a comment to say what that number means. The course-reply handler keeps a file ID in a variable called `url`. A view lookup carries a cast it does not need. The code should say what it means directly, with no change in behaviour.

Right now the `Handler` in DakaActivity checks `msg.what == 3`. The only clue that 3 is the value of `go_recorded_course_activity`, used as the callback id, is a comment. If that constant ever changes, the literal silently stops matching. Comparing against `go_recorded_course_activity` itself removes the comment and the drift risk together. In the 1111 reply handling, `map.get("fileID")` lands in a variable named `url`, yet it is passed as the "fileId" extra to RecordedCourseActivity. Calling it `fileId` matches the key and the comment above it. The `(View)` cast on `findViewById(R.id.view_request_situation)` is redundant because `findViewById` already returns a View, and dropping it does not rely on the generic `findViewById`.

None of this should change behaviour. The "00" returnType guard, the `String.valueOf` wrapping (which still turns a missing key into "null"), and the `className` extra all stay as they are. The same kind of renaming happens in QuestionsActivity, swapping names like `xxx` and `str2` for descriptive ones. A test should pin that a message whose `what` equals the constant still starts RecordedCourseActivity with the same "fileId" extra, and only when returnType is "00".